Three problems in the terminal screen. The "session running" notification uses a notification call that newer Android versions no longer have. When a command prints no trailing folder line, such as a failing `cd`, the end of the visible output is cut off. Pressing Done on an empty command field leaves the terminal unable to take the next command. All three should work normally.

The notification is set up field by field: icon, ticker text and the ongoing flag. Then `setLatestEventInfo` adds the title, text and content intent, and newer platforms no longer have that method. I will pass the existing notification to `Notification.Builder.recoverBuilder`, so the fields already set probably carry over. Then I set the title (`company_name`), the text and `contentIntent`, and build it again. Rewriting everything with a fresh Builder would also work, but it touches more code. A test should check the ticker, the title and text in the extras, the small icon, the ongoing flag, and that the intent points to `Main`.

In `onPostExecute` the code always prepends the line separator to `lastLine` and then cuts that many characters off the end of `txtResult`. When `lastLine` is empty, that still removes the length of one separator, which eats the end of the command's real output. I will do the trimming only when `lastLine` is not empty.

In the method that handles a typed command, the branch that runs and scrolls has no counterpart. So when Done is pressed with nothing to run, `status` probably stays in a busy state and blocks the next command. I will reset it to `NONE` in that case. Tests should type "cd /nope" and check that the echoed line stays whole and the folder prompt stays. They should also press Done on an empty field and check that a following "echo" still works.